When the background settings view is set up a second time, the pages from the earlier setup stay in front of the new ones, so tabs such as "纯背景" appear twice and stale pages show. Each setup should show only the pages for that call.

The setup method that reads avType and filterEnabled, probably setUpBackgroundOptions, adds its pages to the `fragments` field. That includes the extra page for avType 4 and then the SettingColorFragment titled "纯背景". It never empties the list first, so reusing the view for another setup keeps the old pages in front. The current comment even calls that behaviour out. The direct fix is to clear `fragments` near the top, after `listener` is assigned and before the avType branch, so the avType 4 page is not wiped. I prefer this to building a fresh local list and swapping it in, because the rest of the method already appends to the field. Whatever consumes `fragments`, probably an adapter, still needs a look so it rebuilds from the cleared list rather than keeping cached pages.

Two comments also need updating. The one above the color page should say the list was cleared. The doc comment on setUpForMomentsPadding compares it to setUpBackgroundOptions, which no longer fits, so I drop that comparison but keep the note that it appends. A test should call setup twice on one view, with avType 4 and without. It should check that the page count and titles match a single call and that "纯背景" appears only once.